On the change order info screen, subscribing to notifications for a change order does not hold together. The subscription is created as one item type, but a change order is a request, and the unsubscribe path works with the request type. So a user can subscribe and then be unable to unsubscribe, or the subscribed indicator can disagree with the backend. Subscribing, showing the subscribed state and unsubscribing should all treat the change order as the same item type.

Right now `subscribe` on `EcoInfoViewModel` calls `subscribeEco` with type "0". `updateSubscription` marks the screen as subscribed only when a `RemoteItem` has type 0, a matching id and the current connection's vault name. Those two agree with each other. The unsubscribe path, though, probably uses type 1, the type for a request, which is what a change order is. If so, unsubscribing targets an entry that was never created, and the type-0 entry stays on the backend. The fix is to use type 1 in all three places: the type sent when subscribing, the type `updateSubscription` matches, and the type unsubscribe already uses. I could instead move unsubscribe over to 0. I won't, because 1 describes the object correctly and other clients of the subscription backend probably expect it. Entries that older builds stored as type 0 will no longer count as subscribed. I need to check whether anything should clean those up. `RemoteItem` now lives in the `sync` package next to `SyncManager`, so the import changes as well. The rule that a requestId which does not parse as a long falls back to 0 stays as it is.

A test should pin down three things. Subscribing sends type "1". `updateSubscription` sets subscribed for a type-1 item with the right id and vault. It ignores a type-0 item, and it ignores a type-1 item from another vault.